The search-token screen's setup code casts every findViewById result to its widget type: the message TextView, the search-box LinearLayout, the token EditText and the search Button. These casts are redundant and add noise. The wanted outcome is the same lookups without the clutter, with behaviour unchanged.

In onCreateView, search_token_fragment looks up four views through myView, which is the View instance: message, rl, Search_Value and Search. Each lookup is wrapped in an explicit cast to TextView, LinearLayout, EditText or Button. If findViewById is the generic version that infers its return type from the assignment target, as newer SDKs provide, those casts do nothing. They only repeat the field types and get flagged by lint. Dropping them leaves the same objects assigned to the same fields.

The cast on getActivity() to AppCompatActivity is a different case and has to stay. getActivity() does not infer its type, and getSupportActionBar needs the cast. The same tidy-up probably belongs in the adapter's ViewHolder lookups and other fragments, so I'll check those too. The thing to confirm is that compileSdk provides the generic findViewById. Then a build passes, and the search screen should still inflate and animate its box as before.